Many screens decide between dark and light drawables by comparing the theme value to a bare 0, and a comment has to explain that 0 means dark. The intent should be readable from the code itself, and all screens should check dark the same way.

Right now this preference screen picks the add icon with getThemeValue()==0. Below API 21 it uses the plain toolbar_icon_add variants, and from 21 on it uses the v_ variants. The HUD activities, the gallery fragment, the settings fragments and the start screen all use the same literal 0. The only thing telling a reader that 0 means dark is an occasional comment, and it is easy to get wrong or to drift if the numbering ever changes. I'll compare against a named constant, PhotoSyncApp.THEME_DARK, in every one of these checks.

The constant has to live on PhotoSyncApp and keep the value 0, so that saved preferences behave exactly as before. Any other value still falls through to the light resources. The API-level split stays as it is. I still need to search for any other remaining ==0 theme checks, including files I haven't touched yet. A test should pin down that THEME_DARK equals 0 and that the dark icon is chosen when the theme value is 0.